The SSO service crashes at construction when the app config has no "Jupiter" section. It should fall back to not using the local SSO config. Separately, interception is skipped whenever the check key plus "=" appears anywhere in the URL, so keys that merely end with that text wrongly suppress interception.

In the constructor, `AppConfig.getConfig("Jupiter")` is cast to `JSONObject`, and `getBooleanValue` is called on it directly. A missing section therefore throws a null pointer error. I want a missing section to mean `useLocalSSOConfig` is false, which is what an absent key already yields. Short-circuiting on null is the smallest way to get that.

`shouldIntercept` only tests `url.contains(checkParamKey + "=")`. For key "t", a URL like "a?at=1" or "a?x=1&foot=2" counts as already carrying the parameter, and interception is skipped. I'll require the match to follow "?" or "&", so only a real parameter boundary counts. Parsing the query properly is heavier and not needed here.

Edge cases I accept: the parameter appearing inside a fragment, or as an encoded value, can still match. Tests should pin down:
- "a?t=1" and "a?x=1&t=2" are not intercepted.
- "a?at=1" is intercepted.
- A null `configItem` still returns false.
- A missing "Jupiter" config constructs without crashing.